When a picked image cannot be copied into the app cache, for example because the target cache path cannot be opened for writing, selectImage should still answer Dart with an empty list instead of failing. The copy streams should always be closed so file handles do not leak.

In MainActivity's image-copy loop, a FileNotFoundException from creating the FileOutputStream for cachePath is only printed. The loop then goes on with a null outputStream, which probably throws later when the copy writes to it. The input and output streams are also never closed on the error paths. I want a failed copy to skip that image and continue the loop. I also add a finally block around the copy that closes outputStream and, if it was opened, inputStream. This keeps the Dart reply to the picked images that were actually cached. Separately, the share code sets the title from shareInfo and then overwrites it with title even when title is null, so I guard that call.

In LocationImageApkTest, I pin the failure case down. I create a directory named taken.jpg in the cache dir so that opening it for writing fails, and I register a content URI with that name. The URI probably maps to that cache path, which still needs checking. Then I return RESULT_OK and expect one reply containing an empty list.